In the Toubao game dialog, the observer wired to the game model and the handler it calls have vague names: ToubaoResponseListener2 and handleFirstResponse. Neither says that this path fills the five bet cells with odds and toggles the loading layout. I want both to be named for that job, with no change in behaviour, so the code reads clearly.

Today `vm.gameModel` is observed by ToubaoResponseListener2. That listener holds the dialog and sends every MicroServerResponse, including null, to the static `handleFirstResponse`. The handler casts `data` to PlayerGameBeiJingSaiCheDto, shows `loadLayout` when the cast gives null, and hides it otherwise. After that it puts the bet-type odds onto the five cells, as its own comment says. "First" and the "2" suffix say nothing about this. The dialog already has listeners named for what they do, such as ToubaoPeriodResponseListener and ToubaoDrawPollResponseListener, so I rename both the listener and the handler to match "odds".

This is only a rename. I leave the body alone: the null check, the visibility toggle and the early return keep working as they do now. Besides the observe call and the method itself, the listener class needs its name, constructor and Javadoc changed. Because the handler is `@JvmStatic` and called from Java, any other callers of `handleFirstResponse` still need a look, and so does any reference to the old class name, for example in proguard rules. A test should confirm that a null response still shows `loadLayout`, and that a valid PlayerGameBeiJingSaiCheDto hides it and fills the cells.